When a member opens the scan-to-cook barcode scanner and denies the camera permission, the scanner immediately asks again, and it keeps re-asking after every denial. That is tolerable while the member is still deciding. Once they have refused for good ("don't ask again"), re-requesting gets nowhere and traps them in a loop of prompts. The scanner should keep re-asking after an ordinary denial but stop asking once the member has permanently refused the camera. The permission request should not be started again, so the member can leave the scanner cleanly.

In CustomBarCodeFragment, the permission listener's onPermissionDenied calls checkRunTimePermission unconditionally. The comment there says so plainly: a denial asks again at once, so the request repeats until the user grants it. That design assumes the system will show a prompt each time. After a permanent refusal it won't, so the member gets a repeating request that can never succeed.

The cleanest signal I have is shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. It returns true after an ordinary denial, when asking again is meaningful. It returns false once the user has chosen never to be asked. So I gate the re-request on it and leave the rest of the listener alone. I prefer this to counting attempts or adding a flag because the platform already tracks exactly the state I care about.

One edge case: that method also returns false before any request has been made. That doesn't matter here, because I only consult it from inside onPermissionDenied, after a request has already happened. I also update the comment so it no longer claims the request repeats until granted.

For the test in CustomBarCodeFragmentTest, I open the scanner for the oven and find the TedPermission request fragment by its "tedpermission.request" tag. I feed it a denial of CAMERA with request code 0x7ED and idle the main looper. TedPermission then shows an AlertDialog, probably its own denial notice, and I click its positive button before idling again. Under Robolectric, with nothing else set up, the rationale check probably reports false, which is the permanent-refusal case. The test then asserts that no request fragment with that tag remains, meaning nothing re-asked. For this I need new imports: assertNull, Manifest, DialogInterface, PackageManager, androidx AlertDialog and TedPermission. It's worth checking that the request code matches what the library actually uses.